Several Robolectric test classes each carry their own copy of the same "idle the main looper until an activity starts" helper. FF06Test has a private nextStarted(), HS05Test uses a nextStarted(tries), and VelderiaCommunicationModuleTest inlines the loop inside open(). The copies can drift apart in bounds and behaviour. We want a single shared way for tests to wait for the next started activity, with a caller-chosen number of tries, so the wait stays consistent across suites.

Today FF06Test defines a private nextStarted() with the bound fixed at 500. On each try it idles the main Looper through shadowOf and asks shadowOf(app).getNextStartedActivity(). It then sleeps 10 ms and returns the intent, or null if nothing started. The open() helper in VelderiaCommunicationModuleTest repeats that loop word for word. HS05Test calls nextStarted(500) and nextStarted(100), so it already needs a variable bound. Only the try count differs between these copies, so duplicating them is pure maintenance cost.

JsBridge is the shared test utility every one of these suites already uses to drive callFromJs, and it already has a polling loop of the same shape for lines. That makes it the natural home for a static nextStarted(int tries) that returns Intent. It has to fetch the application through RuntimeEnvironment.getApplication() itself, since it has no app field, and it needs the Intent import. I keep the loop semantics exactly as they are: stop at the first non-null intent or after tries attempts, and return null on timeout. That matters because HS05Test asserts null after nextStarted(100) to prove nothing opened. The sleep stays inside the loop, so even a hit costs one 10 ms wait, the same as now.

In FF06Test I drop the private helper and replace its three calls with JsBridge.nextStarted(500), which keeps the old 500 bound. The Looper and shadowOf imports probably stay in use because of the adapter-wait loop. HS05Test switches to the shared helper with its existing bounds, and VelderiaCommunicationModuleTest.open() delegates with 500. The existing assertions on component class names, isFinishing and ACTION_VIEW pin down that the behaviour is unchanged.